Calls over the wire fail or pick the wrong overload for several conversions. A fractional number cannot reach a BigDecimal parameter, a whole number sent as a double cannot reach BigInteger, and a Character cannot be passed to a char parameter. Overload scoring also accepts int for values far outside int's range. These common Java calls should work and pick the overload that can actually hold the value.

The converters in several modules share the same shape. The range checks for Long, Integer, Short and Byte narrow the value first (longValue, intValue and so on) and only then test it against the bounds. A narrowed value is always in range, so 1e10 scores as a fine int and setLocation(int, int) can win over setLocation(double, double). Checking doubleValue() fixes this. Elsewhere, the truncation check rejects any non-integral number even when the target is BigDecimal, which can hold fractions. BigInteger is built from toString(), and for a double like 5.0 that gives "5.0", which new BigInteger refuses, so I go through BigDecimal and toBigInteger. Characters only have a Boolean-style passthrough for boolean, so I add a matching one for char in both scoring and conversion.

The test in JobTests should pin down four things. BigInteger.compareTo must accept 5.0. BigDecimal.compareTo must accept 2.5. A char from charAt must go back into setCharAt. Point.setLocation(1e10, 1.0) must pick the double overload, so x ends up at Integer.MAX_VALUE.